Update the national certification repository to the consolidated GraphQL query-builder API. The other credentialing repositories (medical licenses, DEA, board certifications) now call one common set of names for building queries, mutations, parameters and fields. This repository still uses its own argument names and the old extension-style field conversion, so it no longer matches. Its fetch, update, create, delete and renew requests must produce the same requests as before. Provider, user and certification ids should also be non-null, so a missing id is caught where it is passed in instead of being sent to the API.

Right now `NationalCertificationRepository` builds five GraphQL requests through `queryBuilder`. It calls `buildQuery` with `queryName`, `queryType`, `items` and `queryParams`, and `buildMutation` with `mutationName` and `mutationType`. Its `QueryParameter`s use `type`, `typeGraphql` and `data`, and its `Field.ObjectField`s use `fieldName` and `fields`. The fetch selection set goes through `convertFieldsToString("items")` called as an extension on the list. `getItemsFields` is called with `fieldName = "credential"`. Each repository seems to have picked its own argument names. The medical licenses one uses `fieldName`/`queryField`/`queryParameters`, and the DEA one uses `fields`/`arguments`. That only works while each name matches the builder's declared parameters.

The builder and helpers now settle on one vocabulary. Queries and mutations take `operationName`, `childMethodName`, `returnItems` and `parameters`. `QueryParameter` takes `name`, `apiAlias`, `type` and `value`. `Field.ObjectField` takes `name` and `value`. `convertFieldsToString` is a plain function that takes the list and the initial path. `getItemsFields` takes `itemField`. The other repositories are moving to these names together, so this file has to move too or it stops compiling. I could pass everything by position, as the DEA repository does for `QueryParameter`. I'd rather keep named arguments. Here `type` changes meaning: before it held the alias "input", and now it holds the GraphQL type string. Named arguments make that swap visible at the call site. Positional arguments would let a mix-up pass without notice.

That `type` shift is the main trap in this change. Each `QueryParameter` must move the old `type` value ("input") to `apiAlias` and the old `typeGraphql` value ("FetchCredentialsInput!", "UpdateCredentialInput!", "CreateCredentialInput!") to `type`. The payloads keep their sources. The hash maps for fetch and delete stay as they are, and the `APIUpdate…`, `APICreate…` and `APIRenew…` mappers still feed their own mutations. Operation names and child method names must carry over exactly: `getNationalCertifications`/`credentials`, `updateNationalCertification`/`updateCredential`, `createNationalCertifications`/`createCredential`, and `renewNationalCertification`/`updateCredential`. The delete path also reuses `updateNationalCertification`/`updateCredential`, since it archives the record and does not remove it.

Next, nullability. `getNationalCertifications` takes `providerId: String?` and `userId: String?`, and `deleteNationalCertification` takes `certificationId: String?` and `providerId: String?`. The delete comment says nulls are "passed on as given". So a missing id ends up as a null `_id` or `providerTVId` in the request map, and the fetch puts a nullable `providerId` into its filter. The board certification and medical license repositories already take non-null `String` ids. I'll make these non-null as well and drop that sentence from the delete comment. The interface `INationalCertificationRepository` has to change to match. Its callers, probably use cases or view models, still need a check: they now have to resolve or reject a missing id before calling.

Other things that must change with this: the interface signatures, any fake or mock of the interface in tests, and the call sites above. `CredentialItemsField.getItemsFields` and the `convertFieldsToString` helper are shared, so their renamed parameters have to land in the same change as every repository using them. `QueryBuilder`, `QueryParameter` and `Field` need the same treatment.

For tests, the important property is that nothing changes on the wire. For each of the five operations, a test should build the request body for fixed inputs and check the operation name and child method name. It should also check the "variableData" variable aliased to "input" with the right GraphQL input type. For fetch, it should check the selection under "items", with `credential` and `documents` nested as before. A test that fails if "input" and the type string trade places would guard against the likeliest mistake. The delete request should still carry `archived` true, `mode` UPDATE and `credentialingType` NATIONAL.